On the JD goods screen, the first tab shows only the goods of the first category instead of all JD goods. It reads as "all" but duplicates whichever category happens to be first. Sorting and pull-to-refresh on that tab are limited to the same category. If the category list comes back empty, or its first entry has no JD id, the screen crashes while it loads. The first tab should list every JD good, newest first, and refreshing, paging and sorting should all work across the whole JD catalogue. A bad or empty category list should not make that tab unusable.

Right now JDView keeps a field, mTaobao, that starts at 1. When the category collection arrives it is overwritten with collection.get(0).jingdong!!, and then the first load runs with that id. Three other paths read it whenever the selected tab position is 0: the tab-selected listener, onRefresh/onLoadMore, and the sort click handler. So the first tab is just an alias for the first category. The `!!` and the `get(0)` also throw if the list is empty or that jingdong is null.

The fix belongs in the model's query. executeGetCollection builds search as "cat:$taobao;type:2". I'll make it send only "type:2" when taobao is not positive, so category 0 means every JD good. Then the view doesn't have to track a first-tab id at all, and I can delete mTaobao. Refresh, load-more and tab selection for position 0 will call a requestCollection(more) overload with no category. It should probably delegate with category 0 and default sort arguments, and that needs adding to the model interface and implementation. The sort handler passes cat = 0 for the first tab, so sorting goes through the same uncategorised query. I'm choosing this over a sentinel id or a separate endpoint because 0 is never a real class id, and the model already owns the query string.

Removing the get(0) line also removes the crash on an empty or malformed category list, and the first tab still loads. Category tabs are unchanged: they still dereference their FirstClassBean.jingdong with `!!`. I should check that whatever default ordering the new overload uses actually gives the newest goods first, since the test expects that. I also need to keep the page reset in executeGetCollection working for the uncategorised path.

The test should build JDView and wait for five tabs. On the first tab the list should hold every JD good (eight in the fixture data), with the newest one, "新款牛奶 大容量", shown first. Switching to the 手机 tab and sorting by price must still narrow to that category.